When a barracks training is sped up with gold and the city's periodic queue check runs late, as it can on a loaded phone, the barracks screen can count the same finished training more than once, so the city shows more troops than were trained. Each training should count exactly once, whenever the queue check runs. When the check does run, the server should end up with the same troop counts.

Today SpeedupManager.fillTroops clears the screen's TroopList and fills it with fresh copies of each SpeedupItem made through copyFrom. When the barracks screen settles a finished slot, setting its count and time to 0, it changes only its own copy. The manager's training still looks unfinished. If the queue check has not yet cleared it, the next screen that lists the trainings sees it again and probably credits the troops a second time. The extra count comes from this, not from the server.

I could copy the settled state back into the manager after each screen acts. I could also make the screens wait for the queue check. Both add another place to keep in step, and the second does nothing for a slow device. Handing the list the manager's own items is simpler: what one screen settles is what the next one sees. The cost is that screens now share mutable objects the manager guards with synchronized, so I still need to check who writes to them and from which thread. The javadoc on fillTroops should say these are the trainings themselves, not copies.

In EconomyTrainJobTest I want to pin the late case. Before each speed-up I cancel the "checkqueue" schedule on the stats info. After the speed-ups I assert 5 cavalry and 3 archers. Then I schedule a QueueCheckTask again at 0 and 2000 ms and wait until getTrainQueueSize is 0. The same counts must hold after that, which shows the check syncs the settled trainings without adding to them.